The driver's run method in StatUserCenter has two misspelled local names that make it harder to read and maintain. These are the variable that holds the input directory argument and the list that collects the output hour directories counted as processed. Both names look like typos. They slow down anyone reviewing how inputs are chosen and where output goes. Please give them clear, correctly spelled names. Behaviour must not change at all: the same argument order, the same file selection, the same output directory choice, and the same directory creation and messages.

The run method reads its command-line arguments in a fixed order: output path, output directory, reduce count, then the input directory. It stores the input directory in a local called inputputDir. That value goes straight into getFilePath along with the date formats and regexes from the configuration. Later, a list named have_proceee_list gathers output Paths. There is one for each FileItem whose file_paths count is at least file_count_per, which defaults to 8. Each Path is outputDir joined with the file_date formatted through outputPathDateF plus "/" plus outputFileDateF. If the list is empty, the method prints "no input process" and returns 1. Otherwise its last element becomes the job's output path, and after the job completes every earlier element is created with mkdirs if it does not already exist.

Nothing is functionally wrong here. The problem is only the two names. inputputDir repeats a syllable, and have_proceee_list is garbled. Both make a reader stop and wonder whether they mean something special. I rename them to inputDir and processed_list. processed_list matches the comment above the loop, which talks about hours "counted as processed". I keep the existing snake_case style for the list rather than switching it to camelCase. Nearby locals such as file_count_per and hdfs_output_suffix use the same style, so a mixed convention would add churn without helping anyone.

Both are method-local variables, so the rename stays inside this method and cannot touch callers or other files. I still need to catch every use. inputDir appears at its declaration and in the getFilePath call. processed_list appears at its declaration, the add inside the loop, the size check, the get for the output path, and the mkdir loop. That loop reads the list four times: in the loop bound, the exists check, the mkdirs call and the printed message. I check that no other local already uses the name inputDir, so there is no shadowing and no clash. The loop bound processed_list.size() - 1 stays exactly as it is. The last entry is deliberately left to the job itself, because it is the output path.

Because nothing changes in behaviour, the useful test is a regression check rather than a new assertion. Compiling proves every reference was renamed. An existing run with the same arguments should pick the same inputs, write to the same newest hour directory, create the same earlier directories, and return 1 with the same message when no hour reaches file_count_per files.